The My Card, SMS and Spotify result screens each show a row of action buttons. Nothing checks that every button actually appears with a visible label, or that tapping it does what its label says. Several of these screens reuse generic layout IDs for quite different actions. On the Spotify screen, for example, the "add to existing" slot copies the song and the "new contact" slot texts it. That makes a wrong wiring easy to miss. I want one check that covers every button on these three screens: it is laid out, it has a label, and tapping it has the right effect.

The result-screen tests already start each screen from a scan intent built from the models in SCREENS. They also have helpers to click a view and capture the started intent, read the clipboard, and collect a view's texts. What they lack is a sweep over the secondary buttons of the card (SCREENS[8]), SMS (SCREENS[12]) and Spotify (SCREENS[13]) screens. On Spotify in particular, add_to_existing_lay and open_new_contact_lay are reused for copy and SMS-share. A test that reads the ID alone would not catch a label or listener mix-up.

I'll write a single table-driven test. Each row holds the activity class, its model, a button ID, and the expected outcome written as one comparable string, or null when another test already covers the tap. Examples are Save Contact, Screenshot, both SMS buttons and the Spotify code button. Those rows still get the layout-and-label check. For every row I assert two things: getHeight() is greater than 0, and the first text inside the button is non-empty. The resource entry name is the assertion message, so a failure says which button broke.

The tap outcome is normalized into one of three forms. If click returns no intent, the tap must have copied, so I read the clipboard. If the intent is ACTION_CHOOSER, I unwrap EXTRA_INTENT and take its EXTRA_TEXT as a share. Otherwise I record the action, the data string, and either sms_body (when present) or EXTRA_TEXT. That covers mailto and smsto sends with one format.

The expected card text must match the model's formatting exactly. Each "Field : value" pair is followed by System.lineSeparator(), including after the last field, Note. The song text is the spotify:search URI "spotify:search:Song,Singer". The test should pin down where each payload goes. For the card, export-PDF sends it via mailto, export-Word copies it, and share goes through the chooser. For Spotify, add_to_existing copies, open_new_contact sends via smsto, the playlist button sends via mailto, and the DJ button shares.